The upcoming-shows row binder has fallen out of step with the code around it. The row view's accessors, the upcoming-show and content model fields, and the binding hook on the shared view-binding base class have all been renamed, so this binder no longer compiles against them. The same alignment is being made in the other row models, such as the headline row. I want this binder brought in line with the new names. Nothing a user sees should change: image, play button, watchlist toggle, badge, text, separator, genre chips and detail clicks must behave exactly as they do now.

Today `bind` in `UpcomingShowsModelBase` casts the holder to `UpcomingShowView`. It clears the old play, title, description and watchlist listeners. It then loads the image, shows the play button when a stream exists, restores the watchlist checked state before attaching its listener, and fills in the badge, title, info and description. It shows the separator only when info is non-empty and there is at least one genre, and it rebuilds the genre chips. Title and description click listeners are attached only for clickable shows. All of that logic is right, but the names it uses are gone.

The shared base class now expects the binding hook to be called `bindHolder`, and the headline model is moving to it as well. If I keep `bind` under `@Override`, the build fails, and without that annotation the method would simply never be called. So the method becomes `bindHolder`, with the same holder parameter type.

The view has renamed its parts. `getTitleView` becomes `getTitleText`, `getDescriptionView` becomes `getDescriptionText`, and `getImageView` becomes `getHeaderImage`. `getBadgeView` becomes `getTeaserText`, `getInfoView` becomes `getTypeText`, and `getSeparatorView` becomes `getVerticalSeparator`. The fields `watchlistCheckBox` and `layoutGenres` become `favoriteButton` and `genresLayout`. On the model, `imageUrl` becomes `heroImage`, `stream` becomes `previewStream`, and `clickable` becomes `hasDetail`. On the content, `inWatchlist` becomes `isFavorite`, `badge` becomes `releaseDateLabel`, and `info` becomes `typeLabel`. The checked-change continuation class is now `FavoriteToggleContinuation`. I am mapping names one to one and leaving the control flow as it is. Restructuring the method at the same time would make it much harder to confirm that nothing changed. The local variable stays `info`, and the watchlist local keeps its name, so the comments still read correctly.

There is one real cleanup. The genre layout params set an unclear field, `d_4`, to 0. That field sets the chip's flex-shrink, so I'll call `setFlexShrink(0.0F)` on FlexboxLayout.LayoutParams instead. It has the same effect and the intent is readable. The -2 WRAP_CONTENT arguments stay.

The edge cases have to survive the rename. The checkbox may be absent, so both the null check before clearing its listener and the null checks around restoring its state and attaching the new one stay. A null favorite flag must still show as unchecked. The checked state must still be set while no listener is attached, so restoring it does not report a change. A preview stream with null content still shows the play button with only the cleared listener. The separator stays hidden when the type label is empty, even with genres present. Chips are still removed before being re-added, so recycled rows don't pile up. Shows without detail keep null title and description listeners. I also still need to check that nothing else in the project calls the old model fields or this binder's old method name. The content fields are probably shared with other rows.

A test should bind a show and assert on several things. The play button should be gone when there is no preview stream. A null favorite flag should leave the box unchecked without firing `onWatchlistChange`. The separator should be hidden for an empty type label. Binding twice should leave exactly one chip per genre, each with flex-shrink 0. Title taps should do nothing when the show has no detail. A holder without a favorite button should bind without errors.